In the memory game grid, a cell the GridView recycles keeps showing the card it was first bound to, so a scrolled or re-laid-out grid can show wrong cards. Every position should show its own card, whether its cell is freshly inflated or reused.

Right now getView in MemoryGameAdapter only builds and binds a cell when convertView is null. It creates a MemoryViewHolder and calls setupView(index, holder). When the GridView passes back a recycled view, the adapter returns it untouched, so the cell still shows its old card. The card's myViews also still lists the holder, so that card keeps updating a cell that now belongs to another position. The fix goes in the else branch. I take the holder from v.getTag(), remove it from holder.getCard().myViews, and call setupView with the new index. Unregistering matters because otherwise two cards would both push state into one view.

This probably relies on setupView registering the holder with the new card and resetting image and label visibility. I'll check that. A test should call the adapter's getView for a closed position while passing an already-bound cell as convertView. The returned image should then show the closed-card drawable, R.drawable.memory_card, not the open picture from before.